The app's dependency graph has fallen behind the rest of the code. The user-entry flow now has sign-in, sign-up and invited sign-up screens instead of the old name, phone and email steps. Several services the graph hands out have also been renamed or reworked: the account, feed, attachment, permission, Wi-Fi, frame-connection and bitmap-decoding types. The component still refers to the old fragments, old types and old factory helpers, so nothing builds. I want the graph to wire the new screens and types with the same scoping and injected members as before, so that the app compiles and each screen gets what it needs.

Right now the app component imports UserEntryNameFragment, UserEntryPhoneFragment and UserEntryEmailFragment. It overrides injectUserEntry…Fragment for each one and has a matching inject…2 helper. Each helper sets analytics and the user repository through UserEntryFragmentInjector, and the phone one also sets PhoneEntryFragmentInjector's analytics. Those fragments are gone from FragmentComponent, which now implements the UserEntryFragment, SignUpFragment and InvitedSignUpFragment injector interfaces. So the component has to implement those entry points instead. I'll map SignUpFragment and InvitedSignUpFragment onto injectSignUpFragment and injectInvitedSignUpFragment. The entry point for SignInFragment is named onUserEntry. That name is unclear, but it has to match whatever the UserEntryFragment injector interface declares, and I still need to check that. All three helpers keep the two UserEntryFragmentInjector calls, since UserEntryFragmentInjector takes a UserEntryFragment and sets analytics and userStore. InvitedSignUpFragment has no phone-entry step any more, so it stops getting the PhoneEntryFragmentInjector analytics.

The second cause is type renames elsewhere. DataSource's provider methods now return CurrentUserData, ActivityFeedManager, ActivityModelRepository and AssetQuery, all pulled from ClientData. So accountRepository(), feedItemRepository(), activityFeedStore() and localAssetData() must declare those return types. The other renames are AttachmentCaptionRepository to AttachmentRepository, PermissionChecker to PermissionStore, WifiScanner to ConnectedWifiHolder and FrameConnectionManager to FrameController. The old TimeSource slot in AppComponent is now BitmapLoader, and BitmapLoader has a no-argument constructor. I'll keep the accessor and field names (timeSource(), feedItemRepository(), attachmentCaptionRepositoryProvider and so on) as they are. AppComponent still declares timeSource() by that name, and renaming call sites across the component would widen the change without any effect on behaviour.

Several factory helpers go away: SessionManagerFactory, SelectionConfigFactory, ActivityFeedItemViewModelFactory and NewFrameWifiEntryViewModelFactory. I could add small factory classes to keep the current call shape. But each of them only forwarded to a constructor, so calling new SessionManager, new CheckedAssetState, new ActivityFeedItemViewModel and new NewFrameWifiEntryViewModel directly is simpler. The two-step view-model pattern stays. The constructor takes the handle and services, then injectActivityFeedItemViewModel and injectNewFrameWifiEntryViewModel set the members through the existing injector classes. I need to check that both view-model classes are importable in this file and that their constructors take exactly the arguments the old factories took.

Scoping has to stay the same. sessionManager(), timeSource(), permissionChecker() and frameConnectionManager() all return a new instance on each call, and the comments say so. Only the type names in those comments change. BitmapLoader now keeps a per-photo region-decoder cache. Because FaceClassifier, FaceFinder and PeopleSearchDebugViewModel each construct their own, those caches are not shared. That matches the existing one-per-consumer behaviour, and I'm not changing the scope here.

The imports need care as well. I'll drop the removed factories and old types and add the new ones, including InvitedSignUpFragment from the unnamed package. I also need to look at whether anything else in the project still calls the old injectUserEntry… methods or PhoneEntryFragmentInjector for these fragments. If nothing does, PhoneEntryFragmentInjector may still be needed by the verification-code fragment.

For tests, the first check is that the graph compiles. Beyond that, injecting each of the three user-entry fragments should leave analytics and userStore set. The ActivityFeedItemViewModel and NewFrameWifiEntryViewModel switching cases should return instances whose injected members are filled in. MultiSelectAssetListViewModel should receive a fresh CheckedAssetState. sessionManager() should return a different instance on each call.